Sprites in the sprite list appear at the wrong height, stack in the wrong order and drift oddly while moving. The game screen stores each piece's vertical screen position in `originY`, but the list reads other fields for it. Sprites should sit, layer and move by their actual position.

The game screen places each walker by writing its horizontal screen position into `frameIndex` and its vertical position into `originY`. In the isometric mode it subtracts `count` from `originY`, and in the classic mode it adds it. The sprite list does not follow that. `sortByDepth` compares `originX`. The draw call takes the vertical coordinate from `priority + originX - count`. The per-frame update adds `originY` to `frameIndex` and adds `extent` to `originX`. So the vertical position gets used as a horizontal step, and `originX` plays the part of y. Depth order and drawn height both come from a field the game screen never sets for that purpose.

I am making the sprite list treat `originY` as the vertical coordinate everywhere: for the sort, for the draw y, and as the field that `extent` moves. `originX` becomes the horizontal step added to `frameIndex`. Changing the list is better than having the game screen write `originX`, because the screen's `count` offsets already work on `originY`. The sort still makes one adjacent-swap pass from the end, so its behaviour stays the same apart from the key. Other places that set `originX` or `originY` on entities probably need a look, so that their meaning matches. A test should check three things. Sprites order by `originY`. A kind-2 sprite draws at `alpha + frameIndex`, `priority + originY - count`. An update step advances x by `originX` and y by `extent`.